The widget's shortcut launcher and the volume and ring-mode quick settings tiles name their target activities as hard-coded class-name strings, such as "galrotix.volumepanel.activities.ToggleVolPanel". If a class is renamed or moved, the code still compiles, and the shortcut or tile then fails to start its activity when someone taps it. These launches should refer to the activity classes directly, so that refactoring keeps them correct and a wrong target fails the build. What each shortcut and tile opens, and the extras, actions and flags it sends, must stay exactly as they are.

Today getShortcutActivityIntent resolves a shortcut id to a fully qualified class name string. It does this for "ring", "equalizer", "output" and the default case, then builds the Intent with setClassName. The "profiles" case and the favorite-app fallback also target VolumePanelMain by string. VolumeUITile and RingModeTile do the same for ToggleVolPanel and ToggleRingMode. Each of these sites carries a comment saying the class is named by string so that it does not get loaded. That premise is weak. Building an Intent from a Class literal only needs the class reference and does not start the activity. Meanwhile the strings mean nothing checks the targets. A typo, a rename or a package move shows up only at runtime, when the user taps.

I'll switch the local target variable from String to Class<?> and use the Intent(Context, Class) constructor. I'll also import the five activity classes. One alternative is to keep the strings and build them from SomeActivity.class.getName(). That adds noise and still goes through setClassName, which gives no gain over the constructor. Both forms produce the same ComponentName of package plus class, so the resolved activity stays the same. The comments that justify string naming are now untrue, so they go. In the widget Javadoc I keep only the part about panel-only shortcuts opening the panel.

The edge cases are the ones where behaviour must not drift. The volume and alarm ids still return null so the widget handles them itself. When getFavoriteAppIntent returns null for an app shortcut, it must still fall back to VolumePanelMain with FLAG_ACTIVITY_NEW_TASK. "profiles" must keep its OPEN_AUDIO_PROFILES extra, ACTION_VIEW, and the NEW_TASK | REORDER_TO_FRONT flags. The generic path keeps ACTION_VIEW and NEW_TASK. In RingModeTile the intent keeps NEW_TASK and still sets no action. Other places in the project may still launch activities by string name, and those still need a look.

A Robolectric test should pin down the shortcut mapping. For each id, the component's class name should match the expected activity class and the action, flags and extras should be as before. The null cases should also be checked. For the tiles, calling onClick and checking the started activity's component would confirm that ToggleVolPanel and ToggleRingMode are still targeted.